Scanning a tag that has no matching schedule, secure-tag or property record in the local tag database makes the pop schedule screen crash with an IndexOutOfBoundsException. The same crash happens on the patrol/routes path when the schedule has no pop schedule entry, its patrol has no points, or the tag has no notes. An unknown or partly set-up tag should not bring the app down. It should be quietly ignored and nothing acted on. Tags that are fully configured must behave exactly as they do now.

When the activity handles an incoming tag intent, it pulls the tag id out of the data string. It then chains three lookups on TagDatabase: getScheduleTagIds(tagId), getSecureTagIds(tagId), and getPropertyIds(scheduleTagId). Each one calls get(0) directly, and the existing comment already admits that an empty list throws before any result is set. The PATROL/ROUTES branch does the same thing three more times. It takes tagSchedule.get(0) from getPopSchedulesForTag and patrolPoints.get(0) from getPatrolPoints. Deeper in, after the swipe-state check, it takes noteDetails.get(0) from getTagNotes. Any tag missing one of these rows crashes the activity.

The fix is to check each list for emptiness before indexing and return early if it is empty. I considered catching IndexOutOfBoundsException around the whole block, but that would also hide real bugs, and it would make it unclear which data was missing. Explicit checks match the way the code already tests patrolSwiped.size(). I fetch the schedule and secure lists first and bail out if either is empty. The property lookup depends on scheduleTagId, so its check has to come after that. In the inner branch I check tagSchedule and patrolPoints before their first use, and noteDetails right where it is read. The comment at the top should now say that such tags are ignored before any result is set.

For edge cases, returning early means no result is set and no tagIntent is built. The caller probably gets whatever the default result is. I should confirm that this is acceptable and that the activity does not sit open with nothing shown. The inner returns sit inside some nested block, maybe a listener or callback, so there they only leave that block. I need to check what that means for the user flow. Reusing tagSchedule.get(0) later for the schedule patrolId is covered by the same check. Valid tags follow the unchanged path.

Tests should cover each empty lookup in turn: schedule, secure, property, pop schedule, patrol points and notes. Each one should return without throwing. A fully populated tag should still produce the same result codes as before, including 107 for non-patrol types.